The dashboard activity is hard to read and maintain because many library calls go through short, unclear names such as `q9.c_2`, `v5.e_2`, `f_2.a_2`, `n2.j_2` and one-letter methods like `p()`, `l()` and `F0()`. Nobody can tell at a glance which image loader, task listener, ad request or cache call is meant. I want the dashboard to use the libraries' normal public names (Glide, Universal Image Loader, RxJava, Play Services tasks, AdMob, MultiDex), matching the neighbouring screens. Behaviour must stay exactly the same: same caching, priorities, threading, callbacks and ad loading.

Today the dashboard does a lot through these unclear names. `attachBaseContext` calls `v0.a_2.l(this)`. Image loader setup builds `q9.c_2` options and a `q9.e_2` config and passes them to `q9.d_2.h().j(...)`. The messaging token and remote config results come back through `v5.e_2` callbacks with `a(j_2)`, which check `task.p()` and read `task.l()`. Account deletion goes through `ga.b_2.b(...)` with two scheduler calls. The logo loads through `com.bumptech.glide.b_2` with `n2.j_2.a`, `g_2.IMMEDIATE` and a `c3.f_2` listener. Ad requests are built with `new f_2.a_2().c()`. None of this tells a reader what it does.

The same kind of rename is going on in the other screens. `WebActivity` now uses `RequestListener`, `DiskCacheStrategy.ALL` and `.error(...)`. `PreferenceManager` calls `MultiDex.install` and builds a `DisplayImageOptions`. The banner screen uses `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. That gives me a key for most of what the dashboard calls: `.u(false)` is `cacheInMemory(false)`, `.z`/`.A` are `showImageForEmptyUri`/`showImageOnFail`, `.t()` is `build()`, and the Glide chain `f/j/m0/g/F0` maps to `diskCacheStrategy/error/skipMemoryCache/dontAnimate/listener`. For the pieces that only appear here, I go by signature and usage. `B` is probably `showImageOnLoading`, `x(new p9.c_2())` a `WeakMemoryCache`, and `v()` `denyCacheImageMultipleSizesInMemory`. The `z9` calls, given URL plus memory or disk cache, are the `MemoryCacheUtils`/`DiskCacheUtils` removals. The `ga`/`ta`/`ia` chain reads as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. The `l_2` ad error with `b/a/c` is `LoadAdError` with domain, code and message, in the order the format string expects.

I am choosing a straight one-for-one rename rather than tidying the logic, because the point is readability with no change in behaviour. So I keep the odd spots as they are: the `.skipMemoryCache(false).` line break, the discarded `remoteConfig.q(forceUpdateKey)` call, and the listeners returning `false`. Returning `false` from `onLoadFailed` still lets the error drawable apply after the logo view is hidden. The deletion request's callback class is named `DeleteAccountCallback` in the code and in both doc comments. Whether that class already exists under that name or is renamed with this work still needs a look.

Some names I leave alone because I can't pin them down with confidence yet. These are `y3.c_2`, `y3.e_2` and `builder.a()/e()` on the ad loader, `FirebaseMessaging.m().p()`, `remoteConfig.j()/k()/m()/q()`, and the `.s(...).y("").u().q(...)` chain in `sendDeleteRequest`. They stay as they are rather than being guessed at. The `y3.c_2` import stays for that reason, while `d3.h_2`, `v5.j_2`, `y3.f_2` and `y3.l_2` go away.

Edge cases to keep intact: the token is stored only when `isSuccessful()` is true, and sent only when online. The remote-config `getResult()` is still unboxed straight into a `boolean`, which is what `task.l()` fed before. Cache eviction still runs only when the stored background or upload path differs from the new `cpath`/`ipath`. `sendDeleteRequest` still returns an empty string, and the real outcome still goes to the callback.

The build is the first check, since every renamed symbol has to resolve against the real library APIs. Beyond that, a test should check these things. A logo load failure sets `logoImage` to GONE. A changed image path evicts the old entry from both memory and disk caches. Account deletion runs off the main thread and still dismisses the loader through its callback. Both ad loaders still issue a default request.